In the cart adapter, the total-price calculation keeps its running total in a variable called `temp`, and the price-display code in the other adapters uses `temp` and `temp2`. These names hide what the values are, which makes the money logic harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In ShopCartAdapter, the loop goes over `checkedPostion`. For each entry it parses the index, multiplies `lineInfo.get(postion)` by that item's price, rounds the product with `StringUtils.getDouble`, and adds it to a local called `temp`. `amount` is then set from that total, and the result goes into `total_price_tv`. The comment above the loop already calls the result a sum of quantity times unit price. So I am renaming `temp` to `sum` to match the comment. Only the name changes; the arithmetic and rounding stay the same.

ProductAdapter and HotSellerListAdapter get the same cleanup: `temp`/`temp2` become `price`/`wholePrice`. In ProductAdapter the `(double)` cast in the comparison is redundant and comes out, because the int is widened to double anyway. Nothing observable should change. I am not touching the existing misspellings such as `postion` or `checkedPostion`, to keep this change small. The cart total for 2 × 10.5 + 1 × 3 should still show "￥24.00" unchanged.